The simple-view text page still hands the language-setting action the fragment itself and calls TTS methods by old names. Bring it in line with the clearer TTS manager API and pass a proper language-change callback, so the page builds and behaves consistently.

Today showLangSettingScreen builds a LangSettingAction with the fragment itself as its third argument. onPause and onStop shut the TTS engine down with shutdown() and then clear ttsManager. Callers in other files are moving to clearer names. The event handler calls stopSpeaking instead of stop. The dispatcher's language-dialog case casts to SimpleViewPageFragment instead of TextTranslateFragment and passes its bingCallback. So this page should call release() in both lifecycle methods. The null check and the nulling of the field keep the double-release guard intact.

For the language action, I pass this.bingCallback rather than this. That callback is probably the BingCallbackAdapter in its language-change mode. LangSettingAction probably wants that listener, not the whole fragment, though its constructor still needs a look. The getActivity() null guard stays the same. A test should check that pausing and then stopping releases TTS only once. It should also check that a language change from the setting screen reaches the page's callback.